The camera activities are full of explicit casts that add nothing. Values read from the device caches are cast to JsonNode, and items from the preset adapter's data are cast to PresetsAdapter.Preset, even though those types already come from the declarations. The casts make lines long and hard to read, and they hide the real types. They could also mask a real type mismatch if a declaration changes later. The code should read the cached JsonNode values and preset items directly, with no casts. Behaviour must stay the same.

In Camera3StitchActivity, a few calls to getOrDefault on DeviceCache maps wrap the result in a JsonNode cast: on rpcConfig when building the more-menu, on playUrls in getCachedPlayUrl, and on cloudStatus in the cloud-status Maybe. Each default is JsonHelper.createObjectNode(). Every place that reads a preset from presetAdapter.getData().get(position) also casts to PresetsAdapter.Preset before taking .id or .name. Those places are preset rename/add, the name dialog, delete confirm, and item click. The related activities follow the same pattern, and CameraFake3Activity goes further, casting whole chains to ObservableSubscribeProxy or MaybeSubscribeProxy.

These casts only made sense when the containers were raw or Object-typed. If the DeviceCache fields are declared as maps from a key to JsonNode, and the adapter is a generic BaseQuickAdapter over PresetsAdapter.Preset, then getOrDefault already returns JsonNode and getData().get(position) already returns Preset. The casts are noise. I still need to confirm those declarations in DeviceCache and PresetsAdapter. If any field is raw or typed to Object, dropping its cast will not compile, and the declaration has to be tightened first. It probably already is, given how uniform the casts are.

I considered two other routes. Adding typed getter helpers around DeviceCache would add surface for no gain. Leaving the casts and silencing warnings would keep the clutter. Simply relying on the declared generics is the smallest change. It also lets the compiler catch a future type mismatch rather than deferring it to a runtime ClassCastException. I will apply this the same way in the sibling activities so the pattern disappears everywhere rather than piecemeal. That includes a redundant Drawable cast in a Glide listener, and the subscribe-proxy casts on .to(bindLifecycle()) chains, which should be typed through AutoDispose's converters. Other files probably have the same casts too, and a search for "(JsonNode) DeviceCache" and "(PresetsAdapter.Preset)" should find them.

Behaviour must not change. Each null check (playUrls != null, cached != null) and each isEmpty check stays as it is. The getOrDefault fallback still produces an empty object node, so a missing device key still falls through to "fetch" in the play-URL and cloud-status paths. The menu still hides presets when sip_preset_on is absent. Removing a cast never changes which overload is called here, because .id and .name are field accesses on the same Preset type. One edge case is position -1, which means add in the name dialog. It is guarded before any get(position), so it is unaffected.

The only external requirement is that the declarations really carry the generics. For the lambda-based subscribe chains, the bindLifecycle and bindUntilEvent helpers must return correctly parameterised converters, so that .subscribe infers JsonNode or Integer for the method references. If those helpers return a raw converter, I need to fix their signatures.

There is no new logic to test, so the main check is that the project compiles without unchecked warnings at these sites. Beyond that, existing tests or a manual pass should confirm a few behaviours. Cached play URLs are returned when present, and a fetch is forced when the device entry is missing. The preset menu visibility still follows sip_preset_on, the device type flag and hide_device_presets. Rename, delete and goto act on the preset at the tapped position.